The Umeng statistics wrapper gets its context from the course-one library's EnglishCourse, which ties this app to that library. Statistics setup should take the app's own application context so the module no longer depends on EnglishCourse.

Right now the private constructor of UmengStatistics calls EnglishCourse.getContext().getApplicationContext(). That is the only reason this class imports com.ixleria.courseone.EnglishCourse. The app already has App.ctx, and the class already imports App, so I can read the context from App.ctx.getApplicationContext() and drop the EnglishCourse import. The new AppService and MusicUtil helpers take the same route: App.ctx or the application context, never the course library. I keep the getApplicationContext() call so that the singleton holds an app-scoped context.

The edge case is timing. App.ctx has to be set before anything calls UmengStatistics.getInstance(). I should check where App assigns ctx, probably in onCreate. The Handler note in the constructor doesn't change: getInstance() must still run on a thread with a Looper. A test should build the singleton once App is up, confirm the context is not null, and confirm the class compiles without the courseone dependency. Other users of EnglishCourse.getContext() probably need the same switch, and I still need to look for them.